The model/world adapters around the shared transformation still call that transformation through its old model/world-named methods. Those are the reference getters and setters and the point and bounds conversions. The shared transformation now uses direction-neutral source/destination naming, so the geoid-to-grid adapter, like its geodetic, geocentric and grid siblings, needs to follow. Its public behaviour must not change. The model reference stays geoid-only and the world reference stays grid-only, with the same exceptions for wrong types. Point and bounds conversion into the 2D grid world must give the same results as before.

TLcdGeoid2Grid forwards everything to a wrapped `transformer`. `getModelReference` and `getXYWorldReference` cast whatever `transformer.getModelReference()` and `transformer.getXYWorldReference()` return. The setters first check `instanceof ILcdGeoidReference` or `instanceof ILcdGridReference` and throw IllegalArgumentException otherwise. `modelPoint2worldSFCT` and `modelBounds2worldSFCT` pass straight through to the same-named methods on the delegate. The delegate now describes its two sides as source and destination, so these forwarding calls need to be rewritten against that vocabulary.

I map the model side to the source and the grid side to the destination. That means `getSourceReference` and `setSourceReference`, then `getDestinationReference` and `setDestinationReference`. The forward conversions become `sourcePoint2destination2D` and `sourceBounds2destination2D`, because the grid world is 2D and the editable point and bounds arguments are 2D. I could instead keep model/world-named aliases on the delegate so this file stays untouched. That would leave two parallel vocabularies on one class, and the sibling adapters are already moving to the new names. The type checks and exception messages stay exactly as they are. A null argument still fails `instanceof` and throws, as it does now.

This file has other forwarding members, probably the inverse world-to-model direction and `clone`, which copies the delegate. Those still need a look so nothing calls an old name. For `clone`, the copy must stay a real independent copy. Tests should cover several things. Setting and getting each reference should round-trip the same object. Passing a non-geoid model reference or a non-grid world reference should still throw. Converting a known point and known bounds should give the same grid coordinates as before. A clone should not see reference changes made on the original.